MessageLiveData and its test refer to the Firebase message type as `r0_2`, an unclear name that doesn't match what callers work with. The class should publish and hold Firebase `RemoteMessage` objects, so its type reads clearly and fits code that handles incoming messages.

Right now MessageLiveData is a singleton LiveData typed on `com.google.firebase.messaging.r0_2`, and `publishMessage` takes that type and passes it straight to `setValue` with no checks. The name `r0_2` says nothing about what the object is, and anything observing this LiveData has to deal with that odd type. What actually flows through here is a Firebase `RemoteMessage`, so I'm changing the import, the generic parameter and the `publishMessage` signature to `RemoteMessage`. I'm not adding a wrapper or conversion layer, because the class only passes values through. Its behaviour stays the same, including letting null and repeated messages through.

LiveDataTest builds a message and reads it back, so it has to use `RemoteMessage` as well. Its check that the published value comes back unchanged, and that publishing null is allowed, should keep holding. Observers and publishers elsewhere probably still reference the old type and need a look.